RemoteOperation no longer builds against the rest of the project. The tafsir loader, its database helper and several fields it reads have been renamed elsewhere, and this class still refers to the old names. It also implements Function2 as a raw type, which no longer fits how coroutine blocks are typed elsewhere. The app needs this class to compile again with no change in behaviour: the user update still sends the name, authorization and active flag, and the surah tafsir lookup still reads from the offline tafsir database for surahs 1 through 114.

RemoteOperation is one suspend block whose kind picks among unrelated tasks. Two of those tasks break after the renames. The user-update branch builds a JSON body from user.id, the trimmed user.name, user.authorization and user.active, and sends it to user_zalvefen.php. The tafsir branch creates a DataSource with kind 27, casts its helper field to TafsirDatabase, reads the surah number from ResultHolder.index, and passes the source to DataSource.collectTafsirEntries. The other files now show that the kind-27 constructor lives in TafsirLoader, which stores a QuranDatabaseHelper in its delegate field. So this class points at types and fields that no longer match. The user field is probably now called role, and the ResultHolder field number, and both still need a look.

I am only renaming, and I am not adding any shims, because the other classes already carry the new names. Aliasing the old names back in would keep two vocabularies alive for the same things. The JSON key stays "otorisasi" and the value is the same user property under its new name, so the server contract does not change. The same goes for the bounds check, which still rejects anything below 1 or at or above 115. I also parameterize Function2 as Function2<Object, Object, Object> and import it and Unit explicitly. That matches FormJob and MainScreenContent, and it removes raw-type warnings at the call sites that launch these blocks.

Other callers of the renamed members probably need the same treatment, so I should search the project for any remaining uses of DataSource, TafsirDatabase, helper, index and authorization. A test should check two things. The user-update request body should still carry the role under "otorisasi", with "aktif" sent as 1 or 0. A surah lookup for numbers 1 and 114 should return entries, while 0 and 115 should return null.